Several accessors on units and map cells have names that say something other than what they return. Unit.getType returns the owning civ. Cell.getUnit returns a fresh copy of a tile template. Cell.isBlocked means a city stands on the cell, and isAvailable means the cell is improved. Readers get misled, and comments have already drifted. These should be renamed to say what they mean, with no change in behaviour, and the save test should keep compiling and passing.

The save test builds its dump line by appending u.getType() after the unit's kind and a stat. That value is the owning civ: elsewhere it is compared against civ ids in territory checks, enemy checks and areEnemies. The test also seeds farm tiles at 8,5 and 9,5 with GameState.tileCells[0].getUnit(), which returns a copy of the template cell, not a unit. Because these methods are being renamed across the project (getType to getOwner, getUnit to copyTemplate, isBlocked to hasCity, isAvailable to hasImprovement, setUnits to collectUnits), the test has to follow or it stops compiling. I am renaming rather than adding aliases so the misleading names disappear for good.

In this file only the three call sites move. The appended text and the order of the dump stay as they are, so the expected save output must not shift. The check that matters is that the save round-trip comparison still matches and that each owner field prints the civ id it printed before. Other callers across the project, and any reflection- or name-based persistence, still need a look.